Both the preview and crop component tests define their own private helper that reads the most recent answer from the test host's answer list. They also each import the fastjson JSON type just for that helper. The same few lines are copied in each test class, and any future component test would copy them again. The test host should offer this lookup once, so every test reads the latest callback answer the same way and the duplicate helpers can go.

Right now CustomPreviewTest and CustomCropTest each have a private lastAnswer() that returns host.answers.get(host.answers.size() - 1). Their assertAnswer helpers call it, and so do a few direct message checks in CustomPreviewTest: the permission-denied text "权限不足，请先授权", the "非页面中调用，错误" check on the component built outside a page, and "Camera is closed." after switchCamera. The fastjson JSONObject import in each test exists only for that helper's return type.

I'll move the lookup onto the shared host object as lastAnswer() and have both tests call host.lastAnswer(). I prefer that to a common base test class. The tests already hold a host, and the answers list lives there, so the accessor belongs next to the data. A base class would also tie the tests' setup together for no real gain. The host's lastAnswer() should keep the current behaviour exactly: return the last element and fail loudly on an empty list, rather than returning null and masking a missing callback. Once the helper is gone, the JSONObject imports go too. In CustomCropTest the assertNull static import appears unused and can be dropped. CustomPreviewTest still uses assertNull on the cameraXUtils field, so its import stays.

The host helper class itself has to gain the method, and any other component tests with the same private copy should probably switch over as well. No behaviour under test changes. The existing assertions on code, data and message are what pin this down: they should pass unchanged against the shared accessor.